When the fragment's view is rebuilt, for example after coming back from the back stack, each TextView shows its starting text again, but the per-pair "example shown" flags keep their old values. The first tap on a pair whose flag is 1 then does not switch to the alternate text, so the text and the flag disagree. Each flag should match what its view actually displays.

Today the eight flags in T3, placeExampleShown through repeatedExampleShown, are fields set to 0 only when the fragment is constructed. After that, only the click handlers change them, and onCreateView never writes them. But onCreateView inflates th3 again and sets the starting texts. A fragment instance can outlive its view, so a flag left at 1 from the old view now sits next to a TextView showing the onCreateView text. The handlers test "== 0" to decide which text to set next, so that first tap does the wrong thing. That is the mismatch.

The flags only make sense relative to the current view. So I reset all eight to 0 in onCreateView, right after inflating and before the texts and listeners are set. Keeping the flags across the rebuild would mean restoring the alternate texts instead, which adds work for no need. I also update the field comment, since it says onCreateView never writes the flags. A test should toggle a pair, rebuild the view, then check that the first click shows the alternate text.